Screen-view reports are sent through several inconsistent entry points. Some go through the config service as report, send or sendReport, some through the reporter's sender, and the builder calls vary between type/key and report/on. We want every screen view tracked through one uniform call, so reporting behaves predictably and is easier to maintain.

In this content screen, createScreen reports the VIEW_VOD_MY_CONTENTS view before the super.createScreen call. It uses the config service's report method and the builder's type and key methods. Other screens do the same job in their own ways: sendReport, send with report/on, send with setType/setKey, or getReporter().sender().send. The root cause is probably an API that drifted over time without cleanup, so every screen now picks a different path. I am standardising on trackEvent on the config service from getPlaybackQueue(), with setType and setKey on the builder. Several screens already use the setter form, so it is the natural one to keep rather than type/key.

The change here is mechanical. The report type, the key and when it is sent all stay the same. The controllers that used getReporter() move to the config service as well. The old method names probably need removing or deprecating; I still need to check that. A test should confirm that opening this screen sends exactly one VIEW event with the VIEW_VOD_MY_CONTENTS key through trackEvent.